In InviteInfoActivity, the method that looks up the view pager and inflates the tab pages is called onPraiseFinished. That name says nothing about what it does and reads like a praise callback. The same misleading name is used for unrelated methods across many screens. Each should have a name that matches its job, so setup order and callers are easy to follow.

In InviteInfoActivity, initData calls onPraiseFinished between initImageLoader and initIndicator. The body finds find_lable_viewpager and inflates the page views, which is plain view setup. The comment above it explains that the ordering depends on this method finding tabIndicator before initIndicator sizes it. A praise-callback name hides that dependency and invites someone to reorder it or hook it up as a listener. I'll rename it initViews and update both the call and the comment. The call order and the body stay exactly as they are.

The other activities use this same name for different jobs, so no single name fits them all. The setup methods in FindTutorPrivateLetterActivity, MyPresentActivity and others become initViews. The ScoreCloseListener method becomes onScoreClose, and the refresh and clear actions get names that match what they do. Every call site, including the RefreshAction and CancelClickListener classes, has to change at the same time or the build breaks. There's no behaviour to test; a clean compile and an unchanged screen on launch are enough.